Rewarded interstitial ads never load today. The caching path marks the ad as caching and then stops, so no request reaches AdMob. The load callback is null, so even a load result would change nothing. The game never hears that an ad is ready and cannot show one. Consent handling is also empty: a changed GDPR consent is not passed on to the ad networks. The plugin should request an ad when it caches, report ready or not-ready to its listeners, and forward the user's current consent whenever the global consent flags are set.

Right now `cacheAd` sets `mStatus` to `CachingAdStatus.Caching` and returns. `rewardedInterstitialAdLoadCallback` is null, so nothing ever moves the status to `Cached` or back to `NotCached`. No listener gets `adIsReady` or `adIsNotReady`. `setGlobalConsentFlags` has an empty body. The state machine is there but never driven, which matches the test that expects `OnRewardedInterstitialsReady` messages after the network comes up.

My plan is to give the field a real `RewardedInterstitialAdLoadCallback` object. On `onAdLoaded` it stores the ad in `mRewardedInterstitialAd`, attaches the existing `fullScreenContentCallback` so show and close events flow, sets `Cached`, calls `logAdIsReady(true)` and notifies the listeners. On `onAdFailedToLoad(LoadAdError)` it logs the message, sets `NotCached`, calls `logAdIsReady(false)` and notifies `adIsNotReady`. The failure path must reset the status, or a later cache attempt may treat the ad as still caching. `cacheAd` then calls `sendAdRequestEvent()` followed by `RewardedInterstitialAd.load` with `mAppInfo.activity`, `mKey` and `addExtrasToRequest()`.

I am doing the same thing to the open-ads implementation at the same time. For consent, when `mPrivacySettings` is present I call `TTPForwardConsentRewardedInter.getInstance().setConsent` and derive the flags from the new `ConsentType` enum: PA or NE count as consenting, UA counts as under age, and anything but NE marks the consent as given. I also pass the consent string, `mAnalytics` and `isCcpaJurisdiction`. If privacy settings are absent, nothing is forwarded. The tests should pin down the Unity message order: ready, then not-ready when the ad is shown, then shown, then closed with reward, then ready again after a recache. Losing the network should report not-ready. A changed GDPR consent should be forwarded once, and a CCPA one should send nothing; that suppression probably lives in the forwarder, which still needs a look.